The ask-notification prompt in the view pager calls the notification helpers by passing the context in as an argument, while other code, such as the alerts switch, calls them on the context itself. The helpers should be used one consistent way, and the prompt must behave exactly as it does now.

Today the Confirm button of the ask-notification dialog calls areNotificationsEnabled(it). If notifications are off at system level, it opens a second dialog. That dialog's negative listener clears sharedPreferencesManager.showAskNotification. Its positive listener calls createAppSettingsNotificationIntent(it) and leaves the flag set, so the prompt comes back. The alerts switch already calls context.createAppSettingsNotificationIntent(). The helpers are moving to a single Context-receiver form, so this call site has to follow. I could keep a small wrapper that takes the context as a parameter, but that would only keep two spellings of the same helper alive. Calling them on it is cleaner, which assumes it is a Context, probably the activity.

The same refactor probably touches the widget extensions too. That file gains @file:JvmName("WidgetExtensionsKt"), so Java callers still reach a stable class name. askNotificationPermission now takes negativeListener and positiveListener, so every other caller of it still needs a look. A test should cover three cases. With notifications disabled, Confirm shows the second dialog. That dialog's Confirm opens app settings and keeps the flag true. Its other button sets the flag false.